When the app starts without the needed permissions, ModuloBt is started later, once the user grants them. That later start always uses a plain startService, unlike the first start, which uses startForegroundService on Android O and newer. On recent Android versions the service may therefore fail to start or be killed. Both paths should start the service the same way.

Right now onCreate checks checkAndRequestPermissions. If it returns true, onCreate starts ModuloBt with startForegroundService on SDK O and above, and with startService below that. If it returns false, the permission request is sent and onRequestPermissionsResult starts the service once every result is PERMISSION_GRANTED. That second path calls startService directly with no version check. On O and above, a plain startService for a service that should run in the foreground is probably what breaks the case where permissions are granted later. I could copy the version check into the callback, but then the two copies could drift apart again. So I'll move the check into one private helper and call it from both places. The empty if-branch with its comment also goes away. That leaves a single condition on checkAndRequestPermissions, with the comment kept above it.

The helper needs nothing beyond the existing intent field. onCreate builds that field before either call, so both places still start the same intent. A test should run on an O-or-later device with permissions first denied, then granted. It should confirm that ModuloBt starts in the foreground and keeps running. It should also check that when permissions are already granted, the service starts exactly once, and only from onCreate.